The Flutter bridge plugin no longer matches the native code it drives. Its imports point at packages where the logger, file, media and image-editor helpers no longer live. It reads export-state properties and overrides export-callback methods by names the template controller and callback interface do not use. It asks for temp and export folders through an accessor that is gone. The result is that the app does not build, and template export, cancel, LanSong init and share-target queries from Dart cannot work. The plugin should call the current native API so that these channel methods behave as before.

Right now the plugin handles Dart method calls and forwards them to native code through names that have drifted. It imports Logger, FileUtils and MediaHelper from the framework's common package. It imports the image editor activity from the framework's UI package. It checks AeTemplateController.isTemplateReady and isRunning, and cancels through executor. It overrides onProgress and onResult on ExportCallback. It copies files with FileUtils.copy, and it builds folders from AppConfig.StorageUtils.tempDir() and exportDir(). The controller now exposes templateReady, running and aeExecute. The ExportCallback interface now declares updateExportProgress and exportFinished. So none of these call sites resolve.

The cause is a rename across the native layer that this file has not followed. I want a pure alignment, with no change in behaviour. Logger, FileUtils and MediaUtils come from the framework's utils package, and QMImageEditorActivity comes from the quickmake activity package. File copying uses copyFile and media scanning uses MediaUtils.scanFiles, both with the same arguments as before. The temp dir for LanSoEditor comes from AppConfig.getTempDir(), and the exported video's destination comes from AppConfig.getVideoDir(). The file name stays the template id, an underscore, the current time divided by 1000, and ".mp4".

I could add shim aliases on the controller and callback that keep the old names. I would rather not. The interface's methods all have empty default bodies, so an override of a name the interface no longer declares fails to compile, and a shim would only hide that. Two names per method would also make it easy for a later override to land on the one that is never invoked. Renaming the call sites keeps one vocabulary across the controller, the callback and the plugin.

Both export handlers need the same treatment. One copies to the caller's filePath, and export_video_background copies into the video dir. In each I rename the readiness check, the progress override and the finish override. The progress override must keep sending the local broadcast with the percent, and the finish override must keep copying, scanning and posting the result on the UI thread. In cancel_video_background, running is still reset by the plugin after aeExecute?.cancel(), not by the executor, and the cancel happens only while running is true. The LanSong init path still sets the temp dir before deleteDefaultDir(), and only when an activity is attached.

The share handlers declare intentList as a list of maps. ShareUtils' video and image target queries probably return arrays of strings now, so the local type has to follow. I still need to check how intentList is forwarded to result, because arrays and maps serialize differently over the method channel and Dart may expect a particular shape. The single-image versus multi-image branching and the "null" reply for a missing or empty list stay as they are.

Tests should pin the observable contract, not the names. For export_video_background, progress must reach Dart's event channel, the copied video must land in the video dir under the expected name, and the reply must carry the video path and watermark flag. For init_lansong, the SDK's default lansongBox folder must be deleted afterwards. A cancel test would be worth adding too: with running true, the plugin clears it.